Several test classes each carry their own copy of the password-login helper, and a few also copy the reflection that points ARouter at the current test's app. The copies already drift apart: timeouts differ, and not all of them clear the old session first. The tests should share one login routine and one router-context reset, so every test starts from the same state and a fix only has to be made once.

Right now ScenicSpotTest has a static login() that calls HttpManager.INSTANCE.pwdlogin with user 13800000000 / 123456, stores the result in Statices, and waits up to 10000 ms. UserSessionSteps and RoutesAndCultureTest have the same body. MeTabSteps has a version that takes mobile and password. HotelSteps differs: it first sets the user info to null, waits only 8000 ms, and throws a bare AssertionError. Because of that drift, a login that looks finished can really be a leftover session from an earlier test.

I'll put login() and login(mobile, password) on AppHost, since every test already uses it. Both will clear Statices first, as HotelSteps does, and then wait 10000 ms. That way the runUntil check only passes once the new login has finished. Each caller then switches to AppHost.login(), including detailShowsSpotAndCollects here. The ARouter mContext reflection moves into AppHost.routerContext() on the same grounds. The existing tests are enough to show that login still works.